The rebate recharge history screen, which lists a sub-account's recharges counted toward a rebate activity, no longer builds. The fragment refers to a binding class and column header views under names that no longer match its layout. It also gets the Application through a global helper rather than from its own host. The screen should compile again and behave as before. It should show the right time and money column headers for each rebate activity type, and it should load the recharge list for the given rebate, game and sub-account, so users can check which orders count toward a rebate.

The fragment imports a binding named RechargeHistoryBinding and sets header text on timeColumn and moneyColumn. Which header strings it uses depends on activityType. The single-day recharge key gets the per-order time and money labels. The single-day total key and every other type get the per-day labels. The binding generated for this fragment's layout is probably FragmentRechargeHistoryBinding, and its header views are tvColumnTime and tvColumnMoney, so both the type and the field references fail. Meanwhile RechargeHistoryViewModel in app.record takes an Application, and the fragment builds it with getApp(), a global helper I want to stop depending on here.

For the binding, I import FragmentRechargeHistoryBinding under the alias RechargeHistoryBinding. The rest of the fragment, including the base-class wiring and any inflate calls, keeps using the same name, and only the import changes. I then switch the three when branches to tvColumnTime and tvColumnMoney. The string resources stay the same, and so does the fallback for unknown types, which shares the per-day labels with the total key. Renaming every usage would also work, but it spreads the change through code whose meaning does not move.

For the ViewModel, I pass requireActivity().application and drop the getApp import. requireActivity throws if the fragment is detached, so I still need to check that createViewModel only runs while the fragment is attached. It probably does, because the base list fragment builds it during creation. The view model still gets the rebate, game and sub-account ids at creation, and it never sees later changes. A test should check that each activityType sets the expected header strings, including an unknown key. It should also check that the view model is created with the fragment's ids, asks for the list once, and treats the first page as the last.